The test rule has a helper that logs a phone number in and stores the user itself, copying what the login screen does with the token, uid and companyId. That copy can quietly drift from the real screen. Tests should stop relying on it, and the rule should no longer offer it.

Right now `login(phone)` calls `loginData(phone)`. It builds a `UserBean` from the returned token and `user.uid`, sets `companyId` only when the response has one, and hands the bean to `UserManager.getInstance().setUser`. That repeats the login screen's storage logic inside the rule. If the screen later changes which fields it keeps, tests that use this shortcut still pass against a user setup the app never produces. I am deleting the method instead of keeping it in sync by hand, because keeping it means every change has to be made twice.

Before deleting it I need to find every caller. Each one should either drive the real login screen or call `loginData` directly if it only needs the response. After that I will check whether `UserBean`, `UserManager`, `JsonObject` and `IOException` still have other uses in the file, and drop the imports that become unused.

Separately, the `nextStarted` comment says "removed from the queue". I am changing it to "taken" so it does not read like the removal I am making elsewhere.

The test suite should still compile. Tests that need a logged-in user should get one through the same path the app uses.